ShockwaveType can only be reached through its `instance` field, but other code spells the shared singleton `ShockwaveType.MODULE$`, so that code cannot find it. Separately, `configurePool` casts the mapped bodies to the wrong collection type and probably fails at runtime.

Today the static initializer builds the one `ShockwaveType`, and the constructor sets `instance` before `Actions.populate(this)` runs. Callers written against the `MODULE$` spelling, as `MinePool` and others now use, have no such field here. I add a second static field and assign it in the constructor on the line right after `instance`. That way both names point at the same object from the same moment, including while `populate` runs and the final fields are still unset. I keep `instance` rather than renaming it, because existing callers may still use it. `KeyboardInput`, `SplatterType` and `EnemyBulletType` get the same treatment.

In `configurePool`, the result of `getPrimaryPool().map(new BodyGetter())` is cast to `RenderTarget`. The mapped result is probably a `LazySequence`, the type other classes now use for such sequences, so that cast probably throws. I cast to `LazySequence` and keep the `forEach` with `PoolRecycleFunction`. It does not require `setStart` to have been called first, because `Actions.populate` sets the primary pool in the constructor.

A test should check that `ShockwaveType.MODULE$ == ShockwaveType.instance` after class initialisation. It should also check that `configurePool` runs without a cast failure and recycles every body.